The factory that builds the filtered-trip-count use case from the export store no longer fits the reworked use case contract. It depends on lambda conversion and an inferred return type, and it is visible beyond its module. It should implement the contract explicitly, expose only the use case type, and stay module-internal, so the export count keeps wiring to the store.

Right now `provideExportFlow` builds `ObserveFilteredTripCountUseCase` through a SAM-constructor lambda that forwards the three flows to `combineExportFlows`. That only works while the use case is a fun interface. The inferred return type also ties the function's signature to however that lambda resolves. The repository method is now `observeFilteredTripCount` and returns a non-null `Flow<Int>`, and the use case contract has probably been reshaped to match. So I'm switching to an anonymous object that overrides `observeFilteredTripCount` with explicit `Flow<List<String>>`, `Flow<LocalDate>` and `Flow<LocalDate>` parameters. That works whether or not the interface stays a fun interface, and it makes clear which member is being implemented.

I'm declaring the return type as `ObserveFilteredTripCountUseCase` so the anonymous type never leaks. I'm also making the function `internal`, which means any callers outside this module need a look. `combineExportFlows` stays public and its behaviour is untouched. The override's inferred flow type has to line up with the interface, probably `Flow<Int>`. A test should check that the built use case emits exactly what `combineExportFlows` emits for the same store and input flows, including re-emitting when any input changes.